The keeper ranking screen has two entry points with no tests. One is tapping the first keeper's tenant count, which should open that keeper's tenant list. The other is the search icon, which should let you search keepers by name. Right now only tapping a keeper row into the keeper detail is checked. A regression in either flow would go unnoticed. I want tests that prove a newly added tenant appears under its keeper and opens its tenant detail. They should also prove that searching by a partial name finds the keeper and opens its detail.

Today the ranking screen setup lives inside openRankingThenKeeper. It builds ManagerListActivity with the title extra "管家" and waits until the first row shows "张三" with phone 13800000001. Then it taps first_item and opens ManagerDetailActivity. Both new flows start from that same verified ranking screen but tap something else, so I'll pull the build-and-verify part into its own small helper that returns the activity. openRankingThenKeeper keeps its behaviour by calling that helper before it taps first_item. I'd rather not copy the setup into each test, because the name and phone checks guard against the list loading late, and I want that guard in one place.

For the tenant-count flow, the test first needs a tenant that belongs to 张三. I'll post addRenter with truename "张三", a renter name "李四", mobile 13900000011, orderstatus 2, a rental total and a house info string. Then I tap first_number on the ranking and expect ManagerActivity to open. Its listview loads asynchronously, so I wait for the adapter count to reach 3 instead of asserting right away. The row I check is at position 1, not 0. That probably means the adapter holds a header or other non-tenant row, so I'll assert with contains on the row text rather than an exact match. Tapping that row should open TenantDetailActivity, which is the real proof that the row is wired up.

For search, I tap right_iv on the ranking and expect ManagerSearchActivity. I use the existing search helper to type "张" into et_search_content and submit. Searching with only the surname checks that partial matches work, not just the full name. The results open in SearchManageContentActivity. Again I wait for its adapter to reach 3, check that row 1 contains "张三", and confirm that tapping it opens ManagerDetailActivity.

The new assertions need assertTrue, and the new activity classes need imports. Nothing outside this test class has to change, as long as the existing TenantTestSupport helpers (post, tap, open, waitFor, search, tapRow, rowText) behave the way the current tests already rely on. The counts of 3 depend on the seeded test data, so if the fixtures change, those numbers will need another look.